The presenters in the online education app still call the MVP framework through short, meaningless names such as com.jess.arms.b.c for the app manager, com.jess.arms.d.c.a for reading the saved user token, and com.jess.arms.d.g.a for lifecycle binding. This makes UserInfoPresenter and its neighbours hard to read and maintain. They should use the framework's proper descriptive API, and token reading and lifecycle binding should behave exactly as they do now.

UserInfoPresenter already extends BasePresenter and already uses mRootView. Three spots still go through cryptic names. The appManager field and its constructor parameter are typed as com.jess.arms.b.c. loadUserInfo reads "user_token" through com.jess.arms.d.c.a(application, ...). The request chain binds to the view's lifecycle with compose(com.jess.arms.d.g.a(mRootView)). The other presenters moving at the same time, VideoTypePresenter, UserPresenter and ItemPresenter, map these to com.jess.arms.integration.AppManager, DataHelper.getStringSF and RxLifecycleUtils.bindToLifecycle. I'll use the same names here so every presenter reads alike.

This is a rename of call sites, so the behaviour must stay put. The same "user_token" key is read. The signature still comes from AppSignature.getSignature(). School id "101" is unchanged. The scheduler setup and doAfterTerminate with UserInfoTerminateAction are untouched, and the lifecycle binding still wraps mRootView. Changing the constructor's parameter type means whatever builds this presenter, probably a module or the activity, must now pass an AppManager. That needs a look, and the compiler will flag any caller I miss. I'm deliberately not touching retry placement or the existing comments about doOnSubscribe, since they aren't part of this. A test should confirm that loadUserInfo sends the stored token, shows and hides loading once, and stops delivering results after the view is destroyed.